The UI fragments under com.melritec.topup.ui spell out every resource reference in full, for example com.melritec.topup.R.layout.flexi_load_fragment and com.melritec.topup.R.id.Ammount. In RensaRiaFragment this repeats across the long nested view lookup chain and the offer recharge dialog setup. The lines are hard to read, the actual resource names are buried in package noise, and the style differs from ordinary Android code. I want these fragments to refer to resources the usual short way, with no change at all in which layouts and ids are used or in how the screens behave.

RensaRiaFragment inflates flexi_load_fragment with a null parent. It then walks a deeply nested chain of ViewBindings.findChildViewById calls for Ammount, offer_recycler_amount, offerdekhun, operator_recycler, phonenumberrecharge, postpaid, radioButton, radioGroup, rehcargebutton, textView10 and topup_progress. At each step it first stores the id in missingId so the exception at the end can name the first missing view. Once every lookup succeeds, it builds a FlexiLoadBinding around the ScrollView root. Further down, the offer dialog calls setContentView with offer_recharge_dialog and looks up offer_button_rechargenow, offer_edit_number and offer_edit_pin. Every one of these references uses the fully qualified com.melritec.topup.R.

Nothing here is broken. The problem is readability. Each id appears twice per step, once for missingId and once for the lookup, so the package prefix fills most of every line. That makes it harder to check that the id stored in missingId matches the id actually looked up. This pairing is exactly what the error message relies on.

The simplest fix is a single import of com.melritec.topup.R at the top of the file, after which every reference becomes R.layout.* or R.id.*. Since the fragment's package is com.melritec.topup.ui.rensaria and not the app's root package, R does not resolve without that import. I also considered restructuring the nested null-checks into a flatter form, or replacing the manual lookups with a generated binding inflate call. Both would change the control flow and the error path, and that is not what this task is about. I keep the nesting, the missingId bookkeeping, the null parent in inflate and the casts exactly as they are.

The risk to check is a name clash. If anything else named R is already imported, or if android.R is imported, the new import would conflict or resolve the wrong class. I need to look at the existing imports in each file before adding it. Beyond that, the result should be byte-for-byte the same code, because the short name refers to the same class. The id values, the order of lookups and the dialog button text all stay as they are.

The same cleanup applies to the sibling fragments that use the identical pattern: BankingFragment, RegistrationFragment and ProfileFragment, and probably others in the ui packages. Each needs the import and the shortened references. I should grep the project for any remaining com.melritec.topup.R. so the style ends up consistent and no file is left half converted.

For verification, a successful compile is the main check, since any missed or wrong reference fails to resolve. A smoke test that inflates RensaRiaFragment and opens the offer dialog would confirm that the binding is still built and the dialog's views are found. The test should check that the recharge button carries the expected label and that no IllegalStateException-style "missing view" failure is raised. Beyond that no behavioral tests are needed, because the logic does not change.